The image popup dialog sets up its image loading with calls whose names are unclear single letters, such as `ImageLoader.a().a(...)` and builder calls `.b(true).d(true).d()`. These do not match the named image loader API used in the rest of the code. The popup should load its image through that same named API. It should cache in memory, honour EXIF orientation, close on failure and show the bitmap on success.

The popup builds `DisplayImageOptions` with `.b(true)`, `.d(true)` and `.d()`, then calls `ImageLoader.a().a(imageUrl, options, listener)`. Its anonymous `ImageLoadingListener` overrides `a`, `a`, `a` and `b`, the three `a` methods told apart only by their parameters. Other code already calls `ImageLoader.getInstance().displayImage`, `bitmapConfig`, `imageScaleType` and `build()`. So the library exposes descriptive names, and these `@Override` methods probably override nothing real, which would stop the class from compiling. I read the intent as caching in memory, considering EXIF params and building the options, then loading without a target view, which is `loadImage`. The callbacks are started, failed, complete and cancelled.

I keep the bodies as they are. `onLoadingFailed` keeps `AppMethodBeat.i(5310)` and its try around dismiss. `onLoadingComplete` keeps 5311, and started and cancelled stay empty. The same renaming is needed in the other views and in the app's global loader configuration, such as `cacheOnDisk` and `diskCache`. A test should check three things: a failed load dismisses the dialog, a finished load displays the bitmap, and the options report memory caching and EXIF handling as on.